The fluent builder classes wrap every delegating `withNew…` and `addNew…` call in an `(A)` cast. Examples are `withNewApiVersion`, `withNewKind`, `withNewSortBy` and `withNewSortMode`, plus their counterparts in the other fluent impls. The setters they delegate to already return `A`, so these casts are redundant. They clutter the generated-style code and draw redundant-cast or unchecked warnings from compilers and linters. The goal is to remove that noise without changing behaviour. Each overload should still build the value the same way, including throwing `NullPointerException` on null, and return the same fluent instance.

Today each `withNew…` overload builds a fresh value, for example `new String(value)` from a `String`, `StringBuilder` or `StringBuffer`. It hands that value to the matching setter, such as `withApiVersion`, `withKind`, `withSortBy` or `withSortMode`, and casts the result to `A` before returning it. The comments note that a null argument throws `NullPointerException`, which comes from the `String` constructor, not from the setter. The cast only makes sense if the setter returned something wider than `A`. I expect these setters to be declared as returning `A` already, so the cast does nothing at runtime and only produces redundant-cast warnings. I'll confirm each setter's return type before dropping its cast, because the code stops compiling wherever one doesn't return `A`.

I'm removing the casts rather than suppressing the warnings with annotations, because suppression would hide the noise without fixing it. Changing the setters' signatures is out of scope. The same pattern appears across many fluent impls: `withNewPhase`, `withNewSecretType`, `addNewBinding`, `withNewDefault`, `withNewRequired`, `withNewLastUpdated` with its `DateTime` overloads, and the `CodeRepositoryOwner` fields. I'll apply the same edit to all of them for consistency, checking each delegate's return type as I go. I'll leave the constructed values alone, including `new Boolean(value)` in `withNewRequired`, so behaviour, and the documented null handling, stay identical.

A test should pin down that each overload still returns the same builder instance, so chaining keeps working. It should also check that the field ends up equal to the input's string form, and that passing null to a `String`-building overload still throws `NullPointerException`. Beyond that, the main check is that the project compiles cleanly with fewer warnings.